Explicit casts on every findViewById call are redundant with the generic findViewById available in the current Android SDK. Across the app's activities and adapters, including the transaction details list holder, they add noise and lint warnings. The view lookups should read cleanly without changing behavior.

In the MyViewHolder constructor of TransactionDetailsAdapter, each of tv_jy_type, tv_time, tv_money and tv_status is assigned from itemView.findViewById with an explicit (TextView) cast. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field declaration, so the cast adds nothing and lint flags it as redundant. The same pattern appears in the activities that I'm cleaning up alongside this one, such as TransactionDetailsActivity, the realname screens, PaysuccessActivity and AboutsActivity.

Dropping the casts is the whole fix. I'm not moving to view binding here because that would touch layouts and far more code than a warning cleanup calls for. Runtime behavior stays the same: a wrong view type still fails with a ClassCastException at the assignment, just from an implicit cast. This relies on compileSdk being new enough to provide generic findViewById, which I probably need to confirm in the build config. No test beyond a normal build and opening the transaction list seems needed.